The layer draw callback is built against a separate two-argument action type and draw-scope type, so it cannot be passed where the launcher expects its usual two-argument callback (d2.e_2, called through f), as the grid card and settings actions already are. It needs to plug into that contract and draw exactly as before.

LayerDrawer currently implements ComposeAction2 and overrides invoke(Object, Object). It casts the first argument to DrawScope and the second to Canvas, then switches on mode: 0 takes the first branch and anything else takes the default branch, which runs the same steps. The sibling callbacks in this codebase implement d2.e_2 and are called through f(a, b). Examples are onGameClick.f(game, index) in the grid-card action and the emulator-option action in the settings rows. Because of that split, a drawer typed as ComposeAction2 cannot be handed to code that expects d2.e_2.

I will make LayerDrawer implement d2.e_2 and override f. The first argument will be cast to f0.d_2, which is probably the draw-scope type that callers actually pass. The mode switch and drawing steps stay untouched, so both branches behave as before. Adding an adapter or a bridge interface would leave two parallel contracts, so I am not doing that. The now-unused ComposeAction2 import can go. Every place that constructs or invokes this drawer still needs a check, because anything calling invoke has to call f instead. A test should pass LayerDrawer where d2.e_2 is required and call f with a draw scope and a Canvas for mode 0 and for a non-zero mode. It should confirm both produce the same drawing as before.